Two chat tests fill the local message store with the same twenty incoming texts from 阿明 to 贝贝, labelled 第0条 to 第19条. They do this with an identical eleven-line block copied into each test: pullingDownShowsOlderMessagesUntilNoneAreLeft and the voice-while-pulling test. If the seed data changes, for example the count, the content format or the entity fields, both copies must be edited the same way, and they can easily drift apart. The seeding should live in one place so each test states its intent in one line. No test behaviour should change.

Both tests build a MessageDB on the test application. They loop twenty times, filling a ChatMsgEntity with a's id, an empty pic, content "第" + i + "条", type "text", comMeg true and the current MyDate.getDateEN() date. Each entity is saved under b's id. The two copies are character-for-character the same. The first test then checks that the list's first item is 第10条, which depends on exactly this seed. The second only needs enough older messages for a pull-down to happen while a voice file is in flight. This is plain duplication and nothing in either copy is specific to its test.

I plan to move the loop into a private helper in the test class, taking the two user JSON objects and throwing Exception, the same way the tests do since getString can throw. A short doc comment will say what it leaves behind: twenty texts from a on b's device, 第0条 to 第19条. I considered a parameter for the count, but both callers want twenty and the 第10条 assertion depends on it, so a fixed helper reads better. Moving the seeding into a shared setup method would not work, because it must run after as(b) and only some tests want it. The helper keeps the same order as now: users are created, as(b) runs, then the seeding happens, so each test's existing order is kept.

Each test's call to as(b) stays where it is, before seeding, and the helper reads app the same way the inline code did. A new MessageDB per call is what each test already did. No production code is involved, so nothing else needs to change. The check is simply that both tests behave as before, the first still seeing 第10条 at the top and the voice test still pulling in older rows.